The reverse matches list is unreliable in several ways. A pull-to-refresh drops the user's active filters and reloads page 1 unfiltered, unlike the first load and later pages. A failed "load more" request leaves that page permanently skipped. An error response without error data can crash the screen. The offset-1 reload that sends the filters is handled by a different callback than the normal refresh. The list should keep filters on refresh, retry a failed page on the next scroll, and fail without crashing.

In the failure handler, the non-network branch calls `error.getError()` and reads `getCode()` directly. A response with no error body therefore throws. I'll check the `ErrorData` for null before comparing it to 402, and keep the default message otherwise. That handler also stops the swipe spinner in its refresh branch but does nothing when `functionToLazyload` fails. By then `pagescrolled` has already been advanced and `listcount` is probably holding the scroll guard, so the next scroll to the end asks for the following page, and the failed one is lost. On a lazy-load failure I'll decrement `pagescrolled` and reset `listcount` to 0, so the same page is asked for again.

`onRefresh` calls `onRefreshWithFilter(false)`, and that method adds filter parameters only when its flag is true. So a swipe asks for page 1 without filters. I'll pass true instead of making the method always add filters, because the flag is still the switch callers use. Its comment has to be updated to match. The premium and new matches lists get the same fix, so the screens stay consistent.

The offset-1 fetch that already calls `inputFilterParams` hands its response to `functionAdapterRefresh`. I'll route it through `functionRefresh`, which is probably the callback that replaces the list and clears the spinner the way a swipe does. I still need to confirm what each key triggers on success.

Tests should cover:
- a swipe with filters set sends those filter parameters;
- a failed lazy load followed by a scroll asks for the same page again;
- an error with a null `ErrorData` does not crash.